The token list in BrokenTokenAdapter loads each coin's icon through a helper whose name no longer matches the rest of the app's image-loading calls. It should use the same coin-logo loader as the other adapters, so icon loading is consistent across screens and keeps compiling.

In convert, BrokenTokenAdapter fills each row with the available amount, the approximate SWFTC value and the checked state. It then fetches the token icon with ImageLoader.loadCoinIcon, keyed by item.getCoinCode(). The project is renaming helpers throughout. BrokenHistoryAdapter moves the same kind of call to ImageLoader.loadLogo with the deposit coin code, and MarketRankAdapter now uses the named ImageLoader builder. If this adapter keeps the old name, it probably stops compiling once loadCoinIcon goes away.

The fix is a one-word swap to loadLogo with the same context, ImageView and coin code. I'm keeping a direct call rather than the with/load/into chain from MarketRankAdapter because I only have a coin code here, not a logo URL, and that is what the helper takes. I still need to check that loadLogo has the same signature and handles an empty or unknown code with a fallback image. A test should confirm the token_img view gets the icon for getCoinCode(), and that rows reused for another coin don't keep the old icon.